The activities that hand-build their view bindings, such as ShoppingCartActivity, look up each required child view through `z_2.t(id, view)`. This is a helper on a class with an unclear name, imported from the `com.google.common.collect` package. Readers can't tell what the call does, and it ties plain view lookup to an opaque dependency. These lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: each required view is found by its ID, cast to its expected type, and a missing view still fails with "Missing required view with ID:" plus its resource name.

ShoppingCartActivity inflates its layout and, for each of mEmptyLayout, mRvList, mSmartRefresh and myToolbar, calls `z_2.t(ViewIds.x, view)`. It casts the result to a nullable widget type and falls back to the local `missingView`, which throws a NullPointerException naming the resource. The empty layout is not cast; it goes straight into `EmptyTipBinding.bind`. The only purpose of `z_2.t` here is to find a child by ID under the root, and that is exactly what `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding does. The argument order differs, with the view first and then the ID, so I need to swap them at every call site.

I prefer the library call to a local extension or a direct `view.findViewById`. The other activities being converted alongside this one all use the same form, and generated view-binding code uses it too, so the pattern stays uniform. I ask for `View` as the type argument and keep the existing nullable casts. That way the `?:` fallback and the error text stay exactly as they are, and a missing ID still produces the same message. The ConstraintLayout cast on the root is unchanged. This file needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the `z_2` import goes once nothing here uses it. Elsewhere, TopicDynamicActivity also uses `z_2.q(this, 77)` for a pixel offset, and that moves to the project's `dip` extension.

A test should inflate each layout and confirm the binding builds with the right widget types. It should also confirm that removing a required ID still throws a NullPointerException whose message contains the resource name, rather than a ClassCastException.